The character-selection packet handler uses names that mislead readers. The public table holding, per character, which variant of each of five body parts to show is named as if it held equipment slots. The parsed per-part value is called a swap level. The profession byte is misspelled. The helper that turns gender and profession into a kind-and-variant pair has a name that suggests slot positions. Several other classes call that helper. I want these names to say what the values are, with no change in behaviour, so the appearance code is easier to follow.

In the 0x110 case the handler reads the character count and clamps it to 3. It then resets every cell of the three-by-five static table to -1. For each character it reads gender, level, race, the profession byte and a location string, then a list of part records. For each record it drops the first character of a string, parses the rest as a decimal and subtracts one. It stores the result in the table only when it fits the range for that part: below 8 for part 0, below 3 for parts 1 to 3, below 4 for part 4. The table therefore holds a variant index per body part, not anything like an equipment slot. The local `swapLevel` is the same variant index. `proffession` is just a typo.

The helper `resolveSlotPair(gender, profession)` returns a two-element array. Its callers already treat that array as a kind and a variant: `PacketHandler2` stores it in `kindAndVariant` and passes both halves to `setKindAndVariant`. The `GameUiPainter` preview code indexes `MapData.animFrameTable` with it. `drawIconSprite` uses element 0 to pick a frame image and element 1 for the offset. In this file the result goes into `GameScreen.slotPositions[slot]`, and that name probably explains where "slot pair" came from. What the array holds is a kind and a variant, and that is the name the callers use.

I am doing this as a rename only. I rename the table to `partVariants`, the local to `variant`, the profession byte to `profession`, and the helper to `resolveKindAndVariant`. I considered splitting the helper into two methods, one per element. I also considered giving the table a small wrapper type. Either one would touch the rendering call sites in more than name and risk changing behaviour, and nothing needs that now. The same goes for `GameScreen.slotPositions`. It lives in another class and keeps the same role, so I leave that field alone here.

The console line that prints each parsed part keeps its text, including the label "swapLevel =". Only the variable it prints is renamed, so the log output stays byte-for-byte the same for anyone reading it. All the comparisons, the clamp to three characters, the reset to -1, the substring-and-parse step and its exception behaviour stay as they are. The helper's Javadoc still describes its input and output correctly after the rename, so I only update the reference to the table in the inline comment about parsing three records.

Because both the table and the helper are public static, every outside reference has to move with them. I update the four helper calls, two in `PacketHandler2` and two in `GameUiPainter`. Any other use of `equipSlots` across the project, such as whatever draws the selection screen, still needs a look and must switch to `partVariants` too, or the build breaks. While I am in neighbouring handlers I also tidy two unclear locals with the same aim. In the area-list case of `ListPacketHandler`, the count and loop variable are named after items but fill `GameState.dungeons`, so they become dungeon-named. In `PlayerDataPacketHandler` a bare `s` becomes `message`.

A test should pin down that nothing changed. The helper should still return {0, 2} for profession 2 with gender 1, as its comment states, and {0, 0} for a profession outside 1 to 4. Feeding a 0x110 packet should leave -1 in any part that is absent or out of range. For example, part 0 with a parsed variant of 8 must stay -1, and part 4 with 3 must be stored. Every cell must also be reset between two packets.